The weekly reports full-screen fuel chart always truncates the seventh day at the current hour, even when that day is in the past. Opening the full screen on an older stored day, such as 14 Dec, loses most of that day's hourly fuel points. Past days should show all hours. Only today's entry should be cut off at the current time.

In WeeklyReportsFullScreen, the loop that builds hourly points treats `position == 6` as "today". For that day it stops at the current HOUR_OF_DAY and minute. Every other day gets 25 points, 0..24. The rule assumes the list always holds exactly seven days ending today. That breaks when the stored data ends on an earlier date, or when the list has a different length. A past day then gets clipped at whatever the clock says now.

I'll decide it from the data instead. Only the last entry of fuelUtilizationGraph is truncated, and only when its getDate() equals today formatted as yyyy-MM-dd. That drops the hard-coded index and the assumption that the last day is today. It probably needs SimpleDateFormat and Date imported there, and the date strings need to use that same format. The ReportsTest case should click legend2_layout from the weekly screen and build the full-screen activity. It opens on 14 Dec, a past day, so the test asserts that the machine_fuel_status_graph's first dataset has 25 entries.